The calendar dialog's setup code still wraps every view lookup in an explicit cast. With current SDK levels, findViewById is generic, so these casts are redundant. They trigger lint warnings and clutter the code. Remove them without changing behavior.

In onCreateDialog of CalendarDailogFragment, I inflate fragment_view_calendar and then assign six fields: btn_sure, btn_cancel, iv_last_day, iv_next_day, tv_title and mCalendarView. Each assignment casts the result of v.findViewById to TextView, ImageView or CalendarView. Since findViewById is generic in recent APIs, the compiler infers the target type from the field's declared type. That makes the casts pure noise, and the IDE probably flags them as redundant. I drop the casts and leave everything else as it is: the same ids, the same order, the same listener wiring afterwards.

One point still needs a check. The generic signature only exists if the compile SDK is at least 26, so I should confirm the build targets that level. A failure there would be a compile error, not a runtime one. The runtime behavior is unchanged. A mismatched layout element still fails with a ClassCastException at the same assignment, because the implicit cast is still inserted. No new test is needed. Opening the dialog and confirming the buttons and calendar still respond is enough.